In ScanOverlayView, the flag that records whether the capture settings have a frame listener is named `hasPath`. The name suggests path drawing, while its own comment and the way it is used say it is about a frame listener. It should be renamed to match its meaning so readers do not misread how the overlay paint is chosen. Behaviour must not change.

Today the constructor sets `hasPath` to whether `settings.getFrameListener()` is non-null. The mode setter and the active-state setter both branch on it. When it is true they call `selectPaint()`, so the paint follows the current mode. Otherwise they pick `solidPaint` when active and `redDashPaint` when not, ignoring the mode. The Javadoc on the field already says it is "set when the configuration has a frame listener", so the name is the only thing that disagrees. I'm renaming it to `hasFrameListener` rather than rewriting the comment to fit "path", because "frame listener" is what the code actually checks.

The field is protected, so a subclass or another class in the same package could use it. I still need to search the project for any other use of `hasPath` and rename those too. Otherwise the rename breaks the build. The same naming cleanup is happening alongside in other classes, such as the `aspectRatio` and `frameImage` locals, and none of that changes behaviour. No new test is needed. The existing behaviour should hold: with a frame listener the paint changes with mode, and without one it switches only between solid and red dashed on the active flag.